The view models post UI events as bare integer codes such as new ViewActionEvent(1), (2), (4) and (5). In OrderBackDetailsViewModel, the only thing explaining what those numbers mean is a comment above the refresh callback. A reader has to remember that 1 shows the refresh spinner, 2 hides it, 4 is a network failure and 5 is an API failure. The same codes are repeated across many view models. Each call site should say what the event means, so the code is readable and a mistyped number cannot slip through unnoticed.

In OrderBackDetailsViewModel, the pull-to-refresh callback posts ViewActionEvent(1) before it calls either getSupplierOrderDetails or the plain order-details request, depending on supplierFlag. Both request observers behave the same way. They post 2 from onCompleted and 4 with the Throwable from onError. In onNext they post 5 with result.getDescription() when the code is neither success nor RESPONSE_RELOGIN. The only documentation for these numbers is the comment above the refresh call. The other view models repeat the same codes, and one list screen also uses 3 for empty data.

The fix is to give these codes names on ViewActionEvent and use those names at every call site: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, NET_ERROR for 4, API_ERROR for 5, and EMPTY_DATA for 3. I am choosing int constants over an enum. Whatever observes viewActionEvent probably switches on the integer, and constants keep the value and constructor signatures unchanged, so no consumer needs to be touched. An enum would be cleaner, but it would force changes to every observer and to the constructors that take a payload. I will still check that the constant values really are 1, 2, 3, 4 and 5. If they are, behaviour cannot change.

Every edit in this file only swaps a literal for its named constant. The payloads stay exactly as they are: the raw Throwable in onError and the description string for API errors. The relogin branch still calls loginOut() and posts nothing. The supplierFlag branching is also untouched. I will leave the explanatory comment in place for now, even though it still refers to the raw numbers. Elsewhere I notice that SupplierDealBackOrderDetailsViewModel passes e.getMessage() instead of the Throwable, and I will leave that as it is. The same replacement has to be made in WoodCashDetailsViewModel, OrderOperateViewModel, SelectWoodPartBackSOrderViewModel, SiteOrderListViewModel and the other view models that use these codes.

A test should pin the numeric values of the constants, so that a later renumbering fails loudly. It should also check that a refresh emits SHOW_REFRESH_LAYOUT first, then DISMISS_REFRESH_LAYOUT on completion or NET_ERROR on failure.